Reading profiles from a jar stream loses entries. Listing names after a single file has been fetched returns only the files passed on the way to that file, not the rest of the archive. Directory entries seen during a fetch never show up in later listings. Loops can also stop early, before the stream is really exhausted. Every listing and lookup should reflect the whole archive, whatever order the calls come in and however much of the stream has already been read.

The class reads a JarInputStream forward only and keeps what it has passed in two buffers: `entryBuffer` for contents and `jarEntryBuffer` for the entries. The single-file read stops at the requested entry. The name-listing code, though, treats a non-empty `jarEntryBuffer` as a record of the whole stream and reads the stream only in an `else` branch. After a partial read, every entry past the stopping point is ignored. The method further down uses the same buffer-or-stream `else` and has the same gap. The single-file read also buffers only non-directory entries, so directories passed during a fetch are missing from later listings.

Loop termination has a second problem. Two loops run `while (stream.available() != 0)`. On a zip-style stream, `available()` describes the current entry rather than the archive, so it is not a reliable sign that more entries remain. Termination should depend only on `getNextJarEntry()` returning null, which the loops already check. I plan to make those loops unconditional and rely on that null break.

The fix is to serve buffered entries first and then always continue with the stream while it is still non-null, instead of choosing one source or the other. The later method's condition becomes "buffer empty or stream still open", and its inner `stream != null` check stays. Directory entries have to be added to `jarEntryBuffer` during the single-file read. This only works if the stream is set to null once it has been drained. I still need to confirm that in the unseen code; otherwise entries would be read twice. Tests should fetch one early file and then list names, expecting every entry including directories, with no duplicates. They should also list names twice in a row and get identical results.